The work-order business rules mark an order's sync state with bare numbers: 0 for an order with nothing pending and 1 for an order waiting to be sent. These literals appear where rows are inserted, where orders are flagged for sync, where pending rows are queried and where in-memory orders are flagged. The sync code compares against the same bare values. A reader has to rely on comments to know what each number means, and a typo would silently break sync. I want these states to have readable names used the same way everywhere, with no change in stored values or behaviour.

Today `work_sync` is written as the literal 0 in the insert path, and the save path calls `wo.setSync(0)` before adding or updating an order. `setToSync` writes 1 together with the next version from `getNewVersion()`. `findAllOrderNotSync` selects rows with `String.valueOf(1)`. The listing that skips closed or cancelled orders and orders without a specialist calls `wo.setSync(1)` on the returned objects only, not in the database. The comments are the only thing saying that 0 means nothing pending and 1 means pending. On the sync side, `WorkOrderSync` sends an order when it has reviews or when `getSync() != 0`, so both sides depend on the same unnamed pair.

I am adding a small constants holder, `WorkOrderStateEnum`, in the `constant` package, with `Synchronized` for 0 and `Unsynchronized` for 1, and using it at every one of these points. The name suggests a real Java enum, but that does not fit here. `ContentValues.put`, `setSync` and `String.valueOf` all expect a plain int, and the column already stores integers. So these have to be int constants with exactly the old values. Otherwise existing rows would no longer match the pending query, and the `!=` test in `WorkOrderSync` would change meaning. The same kind of cleanup applies elsewhere in the project: attachment sync states, HTTP 200 checks, and the user-data selector used by `getSpecialist`.

The existing comments still describe 0 and 1, and they stay accurate only as long as the constant values match. Tests should pin down four things. A freshly inserted order stores 0. `setToSync` stores 1. `findAllOrderNotSync` returns exactly the rows set by `setToSync`. The listing method flags the returned orders as 1 in memory without touching the stored value.